In the date widget, a highlighted date item shows the highlighted background, full opacity, dot and text colour on the date itself, but its label keeps its normal colour. The item can also keep a leftover selected look. A highlighted item should read consistently as highlighted: the label should use the highlight text colour, and no selected state should carry over.

Today `highlightStyle()` in `DateViewHolder` sets the `inf_widget_date_item` TextView to alpha 1f. It gives that TextView the `inf_widget_date_item_sel` background and the `inf_widget_date_item_font_sel` text colour, and it switches `inf_widget_date_dot` to the highlight drawable. It never touches `inf_widget_date_label`, so the label keeps whatever colour it had, which is probably the default from the layout or from an earlier style. It also never resets `view.isSelected`. Because view holders are recycled, a view last styled as selected could still carry that flag. That flag would drive any state-list drawables or colours in the item.

So I'm adding two things. I clear `view.isSelected` to false at the start, so this style doesn't mix with the selected state. I also give the label the same `inf_widget_date_item_font_sel` colour as the date text. I reuse the existing colour resource instead of adding a new one, which keeps the date and label visually matched. The other style methods in this class probably need a look too, to confirm they set the label colour and `isSelected` themselves. Otherwise a recycled holder coming out of the highlight style could keep the highlight label colour. A test should bind a holder as selected and then as highlighted. It should check that `isSelected` is false and that both TextViews use the highlight font colour.